The generated table classes' insert methods cast their argument to the type it already has, for both the entity overload and the HashMap overload. The redundant casts add noise and draw compiler and IDE warnings. They should go in this file and in the sibling table classes, with no change in behaviour.

Each insert overload starts by copying argVal into a local named value. The copy casts argVal to its own declared type: GenSecCmpCompany in one overload and HashMap<String, Object> in the other. A cast to the static type cannot fail and does nothing at runtime. In the generic case it also looks like an unchecked conversion, which is misleading when it is really an identity. Tools flag both casts as redundant.

I could inline argVal and drop the local altogether. That would touch every later use of value, and those uses differ from one table class to the next. Keeping the local and only dropping the cast keeps each edit to one line, and it can be repeated across GenGdsNprPreferenceTable, GenPerParParamsTable and the other table classes. Nothing else needs to change: the method signatures stay the same and so does the error-message handling. Existing insert tests should still pass without changes. It is enough to check that the file compiles without a redundant-cast warning.